In test mode, when one packet of a multi-packet reply is lost, every later reply is thrown away as well: the parser keeps waiting for the missing packet index and discards the next reply's first packet. The next complete reply should be assembled normally, so a single dropped packet does not stall communication.

In `MessageBuilder`'s test-mode path, a message whose `totalValue()` is above 1 is accepted only if its index equals `currentPack`. Otherwise it is logged as wrong and `0` is returned. Suppose index 01 of a three-packet reply never arrives. `currentPack` probably stays at "01", and the next reply's index-00 packet fails the check and is dropped. Its index-01 packet then no longer belongs to any message, so that reply is lost too. I could reset `currentPack` on some timeout, or drop the order check altogether. Both are wider than needed. Index 0 always begins a new message, so I exempt `indexValue() == 0` from the check and keep rejecting out-of-order packets with a nonzero index.

The test feeds three packets. The first is index 00 of a three-packet reply, and `parseMessage` must return 1 for it. Index 01 of that reply is then lost. The next two packets are index 00 and index 01 of a two-packet reply, and together they must concatenate to "22223333". `currentPack` and `GattManager.testMode` are static, so `setUp` also runs after each test and resets `currentPack` to "00". This keeps one test's state out of the others.